Clean up misspellings in the imaging agent code. The shutdown method on ServicesFactoryManager is spelled "shudownService", and the error flag in TicketAgentBean's check interval is spelled "errorOccured" and uses a boxed Boolean. The misspellings make the code harder to search and read.

In the check interval, TicketAgentBean declares a local flag named errorOccured as a boxed Boolean. The two catch handlers, for IllegalStateException and for Exception, set it to true, and a later check uses it to decide whether to restart. The flag is only assigned true or false and never holds null, so boxing adds nothing. A primitive boolean says the same thing plainly and avoids unboxing in the if test. I'm renaming it to errorOccurred at the declaration, in both catch blocks and in the condition, and leaving the control flow as it is.

The same cleanup covers ServicesFactoryManager.shudownService, which I'm renaming to shutdownService. Its one caller I know of, ImagingAgentBean.preDestroy, has to change with it, and so does the Javadoc on servFac that names the method. I still need to search the project for any other callers of the old name. Behaviour doesn't change, so a test only needs to confirm that the code compiles.